The `pick` test helper for the from/to fields in `FeederBusTest` chooses an entry from the drop-down without tapping the field first, so it does not act the way a user does. The field should be tapped before the entry is picked, so tests cover the real flow and exercise any behaviour attached to tapping it.

Right now `pick` waits for the field view to exist and for its adapter to have at least one entry. It then builds a `ListView` over that adapter and selects the entry by name. The user's tap on the text field never happens. Any tap-driven behaviour on the field, such as focus or showing the drop-down, is probably skipped, so the helper can pass where a real user's path would go differently.

The fix is to call `AppDriver.tap(view)` after the adapter is populated and before the adapter is read and the entry picked. I place it after the wait so that the tap lands on a field that already has entries to show. I keep the rest of the selection logic as it is, and I update the doc comment to say the helper taps first. Callers of `pick` need no change. Whether the tap reshapes or replaces the adapter still needs a look, because the adapter is read right after the tap. Existing tests that go through `pick` should still find and select the named entry.